In the login dialog, the TextWatcher callbacks on the username and password fields use meaningless parameter names (i, i1, i2). They should carry names that say what each integer means, so the code is readable and matches the Android TextWatcher contract for future maintainers.

Both anonymous TextWatcher objects in LoginDialogFragment override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing is broken at runtime. The problem is that the names hide the meaning, and the two callbacks use their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later fills in these bodies can easily mix them up.

I'm renaming the parameters to match the framework's names in each callback and leaving the bodies and afterTextChanged alone. I'm not pulling the two watchers into a shared helper, because that is a bigger change than this readability fix needs. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so this rename clears no warnings. The rename changes no behaviour, so no new test is needed.